Pressing back on the "Esqueci a senha" page, and from the pages before it, does not step back through the login flow as expected. Pages with their own back handling need to take the press, so back should move from the reset page to the form, then to the profile choice, then to the start, without leaving the app.

Right now MainActivity holds a single backCallback field. The nav host in MainContent sets it to the navigation controller's callback on first composition, and onBackPressed hands the press to that callback when it is enabled. Any handler a page's composable registers (BackHandler, r60.a) has nowhere to go, or probably overwrites the single slot, so only one callback can ever answer a press. I want the activity to keep a BackPressDispatcher instead and to implement its Owner interface so composables can find it. The nav host adds the controller's callback to it first, and page handlers added afterwards take precedence while they are enabled.

In onBackPressed the open drawer still closes first. Otherwise the activity falls back to super only when the dispatcher reports that nothing handled the press. The BackHandler side probably still needs checking, so that it adds and removes its callback through the owner. The test should press back three times from the reset answer and check each screen in turn. It should also assert that the activity is not finishing at the end.